The message dialog's confirm button has a different name at each call site. One place calls it actionButton, another btnConfirm, another confirmButton, and the listener setter is setOnConfirmListener. The update prompt and the config-import prompt in the task handler still use the old name. Every screen should use the single dialog binding and its one confirm button, so that button labels keep applying and the code builds.

In the task handler, two spots set the confirm-button label on a MessageDialog through binding.actionButton. One is the update prompt, whose message substitutes {oldVersion} and {newVersion}. The other is the config-import prompt, which uses the LBL_CONFIG_IMPORT_BTN_IMPORT label with the fallback "IMPORTAR". The dialog binding now comes from app.databinding.DialogBinding, and its confirm button is btnSuccess. The clear-data and VPN-error callers and the new MessageDialogTest already use that name, so actionButton no longer resolves. I rename just the field reference at both sites. The String-versus-Spanned branch that runs plain Strings through e_2.t stays as it is, and so does the rule that the import action is wired only after the texts are set.

I could add an alias accessor in the dialog so the old names keep working. That would keep several names alive for one view, which is the problem I'm fixing. I still need to check that nothing else in the project references actionButton, confirmButton or setOnConfirmListener. The test should pin down that btnSuccess is hidden until a success listener is set, becomes visible once one is, and fires that listener on click.